The settings pages have no way to show a title and an explanatory line taken from their settings section. The title needs to appear as the page heading. The explanatory text needs to appear under the title once the page opens, so users know what each page is for.

AbstractSettingsPage extends BaseTagPanel and holds its fields and select options, but nothing records which settings section supplies its captions. Subclasses also have no simple call for a heading or an info line. The title can be passed straight to setDescription, as BaseTagPanel's own helpers do. The info message is harder. A subclass will probably set it while it is being constructed, and at that point the dialog area probably does not exist yet, so calling setMessage right away may not take effect.

I'll store the info text in a field that starts as an empty string. Then I'll override createDialogArea so it calls super first and then setMessage with the stored text. This means the message is empty rather than null when no text was set, and shows up as soon as the area is built. I'll also add a settings field for the section. Subclasses still need to be updated to fill it in and call the new setters. A test should check that text set before the dialog opens appears as its message once it opens, and that it is empty when nothing was set.